The SugarSync root no longer fits the reworked shared entry and directory-listing API that the other cloud file systems now use. It should store its quota limit and start its root listing the same way they do, so it keeps building and behaving consistently.

Today the SugarSync root assigns `length` directly from "quota/limit", falling back to 0, and stores usage in `lastModified`. Before listing, it calls `lister.onRootName(serverInfo.name)`. The shared code is moving away from both. Size is probably no longer writable as a plain property from here and now goes through `setLength`. The lister no longer takes a root name, so the listing starts by resetting its path to an empty string. Google Drive, Huawei, DLNA, Box, Dropbox and the rest each get one or both of these changes. Following them, rather than keeping a compatibility shim, keeps every backend on one convention.

The `lastModified` assignment and the 0 fallbacks stay the same, and so do the empty-password check and the cache invalidation while `cached` is set. One thing still needs a look: the listing no longer passes `serverInfo.name`, so I need to check where the displayed root name now comes from. A test should confirm that the quota limit and usage are stored, with missing values giving 0, and that the root listing begins at an empty path.